The search screen finds only channels and programmes. Typing a film's or a series' name gives nothing from the library, though a film or series in the active playlist is exactly what people often look for. The screen also forgets what was searched, so the same words have to be typed again every time. Search should also list the films and series whose names hold the words, and a tap should open that title. It should also show recent searches, which run again on a tap and can be cleared. Words should be kept only when search history is turned on.

Today SearchScreen runs one LaunchedEffect, keyed on the words and the active playlist id, that calls searchChannels and stores the SearchResult. The body then draws the text field, a Channels block through ScreenLambda when any channels match, and the On now, later and archive rows through TagRowContent. Nothing in that effect touches the movie or series tables, so a film's name never matches. Nothing on the screen keeps or shows earlier words either.

For the titles I want to reuse the library's quick searches, LibraryQueries kinds 20 and 21, rather than write a new query. I run them in the same LaunchedEffect so they follow the same words and playlist, through performSuspending on the media DAO's stateSource, the way other database reads here are done. When the words are blank I set an empty list and skip the queries, so an empty field does not list the whole library. Each row is a MovieEntity or a SeriesEntity. I turn it into a name, a translated "Film" or "Series" label, and a Title route built from a MediaDetailInput: the streamId with the MOVIE action, or the seriesId with the SERIES action. That way the list can show every title the same way and hand the route to the navigator. The titles go into a state of their own beside result, and channel results keep coming from searchChannels as before.

For drawing I plan to use the existing search content: SettingsContentLambda lists the titles through SearchContentLambda, which on a tap should also keep the words among the recent searches when search history is on. SearchSectionContent shows the recent searches inside a flowRow, where a tap searches again and Clear searches empties them. The risk is the slot table. The channel block and the programme rows appear and disappear as the words change. The new blocks remember their own state, and positional groups could end up meeting slots that belonged to the rows above. So I wrap the channels, the titles and the recent searches each in a key group of their own, with a short comment saying why. Keying only the new blocks would leave the channel block shifting things behind it.

Edge cases: a playlist id of 0 when none is active still runs the queries and simply finds nothing. A title with the same name as a channel shows in both places, which is fine. After opening a title and coming back, the words should still be there and the recent list should hold them. I still need to check that SearchContentLambda's stored form matches what SearchSectionContent reads back. The test suggests the words are stored lowercased, probably.

The test should add a movie named "Three Colours" to the playlist and search "Three". It then checks that search_title_0 shows it and that tapping it leaves the search screen. After Back, recent_search_0 should show "three", and tapping it should bring back search_channel_0. Because it presses Back, the test has to build the activity itself instead of using start, so that it can send key events.